On the student rank column screen, the help button does nothing visible when the tip content has not been loaded yet. The tips are fetched, but once the user has already seen them once, the dialog never opens. Tapping help should always show the tips.

When help is tapped and no cached tip info is available, the code calls getDialogTips(4) to fetch it. The result handler then shows the dialog only if GenConfigure.getIsRankDetailFirstShow(mContext) is true, and that flag is cleared right after the first automatic display. So after the first visit, a help tap that has to go to the network ends with the data loaded but no dialog. The result handler cannot tell whether the request came from a user tap or from the automatic first-time load.

I'll add a private boolean, mShowTipsOnResult, and set it in both help-button branches just before getDialogTips(4). In the result handler the dialog opens if either the flag or the first-show setting is true, and I reset the flag at once so a later load does not pop the dialog unasked. I'm keeping the first-show setting as it is, so the automatic once-only behaviour stays the same. Passing a parameter through getDialogTips would also work, but it would touch the request plumbing, while a field keeps the change inside this activity.

A test should cover three cases: after the first showing, a help tap with no cached info shows the dialog once; a following automatic load does not show it; and the very first visit still shows it automatically.